The screens that tint the status bar, such as the release/upload screen, call it through the statusbar library using unclear single-letter names like `c.a`. Those calls should go through the library's readable public API, `StatusBarCompat.setStatusBarColor`. Each screen must keep the same color and light-icon flag it uses now.

In UpActivity's initView, the status bar is set to colorWhite with `c.a(this, color, true)`, imported from `com.githang.statusbar.c`. Nobody can tell from `c.a` what it does. It also ties the code to a class name that probably isn't the library's real public surface. I'll switch the import to `StatusBarCompat` and call `setStatusBarColor` with the same three arguments in the same order: the activity, the resolved colorWhite, and `true`. The behavior should not change.

The same pattern appears in CenterSettingActivity, CenterLocationActivity, FriendLoopActivity, AnswerQuesActivity, UserDelctivity, MyLikeActivity, MyarticleActivity, HelpActivity and AlbumActivity. AlbumActivity uses the fully qualified form, so I'll convert that too. AlbumActivity's EasyPermissions calls need the same renaming, and other files probably do as well. I should search for any remaining `statusbar.c` references so none are left. I'm not adding a wrapper helper, because a direct call is clearer. A quick check is to open UpActivity and confirm the status bar is still white with dark icons.